On a phone set to Chinese, users whose account language is English or Traditional Chinese see the Me tab, and the other tab pages, in the phone's language rather than their own. Each tab page should show the user's chosen language, as the rest of the app does.

Activity_04me calls setContentView in onCreate without setting a locale first. Its layout is therefore inflated with the device configuration. The user's language is saved as LangID in the "userinfo" SharedPreferences, and SystemSettingsConsts.ConfigurationLanguage.updateConfiguration already knows how to apply it. The tab pages have their own resources, though, so whatever locale the launching activity set probably doesn't carry over to them. The fix is to call updateConfiguration with the parsed LangID, default "1", right after super.onCreate and before setContentView. I want it at the page itself, not only in the host activity, so it works whichever way the tab is started.

Activity_02flow, in setRootView, and Activity_03team have the same gap and need the same call. Once pages follow the user's language, Activity_03team_index_check's comparison of CardFrom against the literal "手机考勤" should compare against R.string.wap instead; I still need to confirm that the server sends CardFrom in the user's language. Tests should cover users with LangID 16 (English) and 15 (Traditional Chinese): each tab's labels should match that locale's strings, and the sign-in map should still show the day's markers.